The amount-detail screen's tests check what the screen shows, but not how it gets its data or what happens when the user leaves early. Nothing confirms that its requests go over HTTPS. Nothing covers a reply that arrives after the screen has been closed, whether that reply is an empty list or a dropped connection. Such a late reply should simply be ignored and must not touch the destroyed screen. The suite should pin down both behaviours so that a regression in either one fails a test.

At present, setUp waits for the test server, logs in as 13800000001 and builds AmountDetailActivity. The refresh test then checks that "+￥59.90" appears once the swipe stops. The requests themselves are never looked at. I want a list of every URL the gift part's client asks for, recorded from before the activity is built so the first load is included. The refresh test can then end by asserting that all of them are HTTPS. The same recording fits the other withdrawal-screen tests, so the helper belongs in the shared test support and should not be local to this class. For this screen I register it in setUp with a predicate that loses nothing.

For late replies I write a separate test. It logs in as 13800000004, which probably has no records and so gets empty lists. It re-installs the watcher so that URLs ending in selectWithdrawDeposit fail like a lost connection. It builds a fresh screen and clicks both the reward and record tabs, so each list fragment starts its request. It runs executePendingTransactions so the fragments are really attached, then pauses, stops and destroys the activity.

The tricky part is timing. I wait until OkHttpUtil.okhttpclient's dispatcher reports no running calls, then idle the main looper so any posted callbacks run against the dead screen. The test's only explicit assertion is that the running calls drain, so passing means nothing threw. Because setUp runs before every test, setUp's own screen also exists during this test, which seems harmless. Whether the fragments' callbacks actually guard against a detached state still needs a look in the app code.